On the checkout location screen, the map does not reliably center on the user's current position when a location fix arrives. Whether the camera moves depends on how the address lookup turns out. The map should always zoom to the fix, whatever the geocoder returns, so users can see and adjust where they are.

In the success listener, the camera currently moves in only two places. One is the early return when `addresses.firstOrNull()` is null. The other is at the very end, after the address fields, `lat`, `long` and `name` have been filled. Everything between the fix and that final `animateCamera` can stop the listener before the camera moves. That includes the geocoder call, whose result is force-unwrapped with `!!`, and the address handling such as `getAddressLine(0)`. The camera update is really a consequence of having a location, not of having an address, so tying it to the geocoding outcome is the root problem.

I'll issue `animateCamera(newLatLngZoom(currentLatLng, 12f))` right after `lastLocation` and `currentLatLng` are set. The empty-address branch then becomes a plain `return@addOnSuccessListener`, and the trailing call goes away. This keeps exactly one camera move per fix, at the same zoom 12, and doesn't change which fields get filled when an address exists. A test should check three cases. With an empty geocoder result, the camera still targets the fix and `addressName` stays untouched. With a resolvable address, the fields are populated and the camera moves once to the fix. If the lookup fails, the camera should probably still have moved.